The notification screen carries several methods that first copy the activity into a local variable named `this_` and then use that copy in place of the activity itself. The alias does nothing: it is just another name for the same object, and it makes the database loading, deletion and permission request code harder to read than it needs to be. Please remove these redundant aliases so the code refers to the activity directly. Nothing a user sees should change: notifications still load and delete, the same snackbars still appear, and the permission prompt still works.

Today `loadNotifications`, `deleteNotification` and `requestNotificationPermission` each start with `var this_ = this`. The alias is then passed to `NotificationDatabase.Companion.getDatabase` inside the `fromCallable` lambda, to `showPermissionSnackbar` inside the permission-result lambda, and to `ContextExtenstionsKt.showSnackbar` from the result callbacks. It is the same object as the activity in each case, so it only adds noise. Other classes are getting the same treatment, such as `NotificationInside`, whose `this_` alias before `getApplicationContext()` goes away.

I can't blindly replace every `this_` with `this`, because the meaning of `this` depends on where it appears. Inside a Java lambda, `this` still means the enclosing `NotificationOpen`, so the `fromCallable` callables and the `registerForActivityResult` callback can use plain `this`. The snackbar calls are different: they sit in the result callback, which is probably an anonymous observer class with its own methods and doc comments. There, `this` would mean that observer and not a `Context`, so those calls need the qualified `NotificationOpen.this`. That is what the alias was quietly covering, and getting it wrong would either fail to compile or pass the wrong object. I'll use plain `this` inside lambdas and `NotificationOpen.this` inside the anonymous class. I prefer this to keeping a single field-level alias, which would just move the noise somewhere else.

Behaviour should be identical, since the same instance reaches the same calls. `getDatabase` also switches to the application context internally, so which activity reference it gets does not affect the singleton. A check should confirm three things. Loading with an empty table still shows "No Notifications, Please Come Back Later!". Deleting an item still shows "Notification Deleted!" and refreshes the adapter. Granting or denying the notification permission still reaches `showPermissionSnackbar`.